Some names in the web-interface bridge class misdescribe what they hold, and they keep confusing anyone who reads or implements it. The listener's token callback names its parameter as if it were an address, but it carries an error code. The progress handler calls its callback a "cancel" callback although it comes from the "progressCallback" field. The native-function handler uses a capitalised local for the argument array and calls each argument object a "type". The names should match their contents. Nothing about behaviour should change.

This is a naming cleanup with no change in logic. The listener interface declares onGetToken with a parameter named tokenRetrievalAddress. I want it to say errorCode, which is what implementers probably receive. I still need to check the callers before I settle on that. A parameter name in a Java interface is not part of the method signature, so implementers keep compiling and none of them has to change.

In the native-function handler, the array read from "functionArguments" is held in a local named FunctionArguments, which looks like a type because of the capital letter. I'll rename it functionArguments to follow the camelCase used everywhere else. Each element is a JSON object holding both a "type" and a "value", so calling it argumentType is misleading. I'll call it argument. The type dispatch stays exactly as it is: "string" goes to getString, "number" to getInt, "boolean" to getBoolean, and anything else to the generic get. The debug log line that prints the array has to use the new local name. Both renamed locals must be replaced at every use, or the file won't compile. Any leftover use will show up at build time.

In the progress handler, the value read from the "progressCallback" key is stored in cancelCallback. That implies a cancel action the code never has. Renaming it to progressCallback makes it match the key and the listener argument it is passed as. The visible flag with its false default, the message, and the call to onShowProgress all stay the same. Since behaviour doesn't change, I don't need a new test. A successful compile plus the existing tests, if any, should cover it.